In SAPGYController there are two places that find the sort number for a self-made leaf part. Each builds a BOM line from the first process (meops[0]) and scans its children for the operation whose sequence is "10". The variables there are named `temp` and `contexts3`, which tell the reader nothing about what they hold, so the lookup is hard to follow and review. I want both copies to read clearly in terms of the process line and its operations. The behaviour must stay exactly as it is, including the last-match-wins rule.

Today each of the two blocks calls SAPUtil.getNewBOMLine on meops[0]'s item revision, stores the result in `temp`, and puts `temp.getChildren()` into `contexts3`. It then loops over every child. When a child's `bl_sequence_no` equals "10", it casts the child to TCComponentBOMLine and sets `sortno` from the item revision's `zt2_ClassificationCode`. The existing comment already says the sort number comes from the process operation with sequence "10". The names do not match that description: `temp` suggests a throwaway and `contexts3` suggests a counter left over from other arrays. So I rename them to `meopLine` and `operations`, which is what they are.

I am limiting this to a rename. I could pull the two identical blocks into a shared helper, or stop the loop at the first match. Either would be a larger change, and breaking early would change which "10" line wins when there are duplicates. The comment records last-match-wins as current behaviour, and I don't want to alter that here. Both copies get the same names so they stay easy to compare side by side.

Edge cases stay as they are. A child without a sequence number would still go through `.equals` on whatever getProperty returns. An empty children array still leaves `sortno` unchanged, and `isHaveProcess` is still set to true afterwards. There are no other references to update, because both names are local to their blocks. I should check that `operations` and `meopLine` don't shadow other locals in the enclosing methods. A regression test should confirm that, for a process with operations sequenced 10, 20 and a second 10, `sortno` comes out as the classification code of the last "10" operation, in both code paths.